In the registration-success screen's response handler, the local names `jsonstr` and `b` say nothing about what they hold. `b` decides whether the "customerkey" preference is stored as true or false. The names should be readable and reflect their meaning, and behaviour must stay exactly the same.

Today `onResponse` parses the response into a `JSONObject` called `jsonstr`, although it is an object and not a string. It reads the header's "succeed" boolean into `b`. It forces `b` to false when the package name is "com.albeza.albeza_shop_zhb". Then it saves "customerkey" as true or false based on `b`. The comment "是否需要显示" says the flag means whether something should be shown, so I rename `b` to `isShow` and `jsonstr` to `jsonObject`.

This is a pure rename. The package override, the JSON keys and the preference writes stay the same. I am also simplifying the agreement toggle in RegisterActivity from a redundant ternary to `!isAgree`, which is equivalent. A test would check that "customerkey" still follows "succeed" and is still false for that package. The if/else that saves true or false could later collapse to a single call, but I am leaving it as is.